The network client is expected not to compile: the redirect handler's location lookup and the internal data-request method throw checked exceptions that their signatures don't declare. It needs to build again, with redirect failures and server error codes reaching callers as exceptions they can catch.

The redirect handler in NetworkClient overrides getLocationURI and calls super.getLocationURI to record lastRedirectUri. The parent method can throw org.apache.http.ProtocolException, for example when the Location header is missing or malformed. The override doesn't declare it, so the call can't compile unless the exception is caught. Wrapping it in a runtime exception would hide a failure the HttpClient redirect machinery already expects and reports. So I'll declare the exception on the override and let it propagate. When it is thrown, lastRedirectUri simply keeps its previous value.

sendDataRequestInternal relies on @SneakyThrows. That lets checked exceptions escape, but the compiler then believes ErrorCodeException can't come out of it. Callers that catch ErrorCodeException are therefore probably rejected as catching something never thrown. Declaring it makes that contract explicit, and I'll keep @SneakyThrows for other checked exceptions such as I/O. I still need to check every caller, since any that neither catch nor declare ErrorCodeException will now fail to compile. Tests should cover two cases: a redirect without a usable location surfaces as a protocol error, and a server error code reaches the caller as ErrorCodeException.